The VipActivityPanel still reads the platform code through GameState. The platform-code lookup is moving to the game's cache store class, and other callers such as the login status handler are moving with it. This panel should read the same source so its icon placement keeps working and stays consistent.

When the panel lays out its two icons (LEVEL_UP_ICON and DAY_TASK_ICON), it picks a starting x. It uses ScreenInfo.getWidth() - 110 when the platform code is 0. Otherwise it uses the default of width - 155. The code is read through GameState.getPlatformCode(). Other classes that branch on the platform code are switching to CacheStore.getPlatformCode(). So this file needs the same import swap and call change, or it will drift from them, or fail to compile if the GameState accessor goes away.

The layout logic and both x offsets stay exactly the same; only the owner of the accessor changes. I still need to check that CacheStore.getPlatformCode returns the same value GameState did. Any remaining GameState references elsewhere probably need the same sweep. A test should pin down that platform code 0 gives width - 110 and any other code gives width - 155.